After a UnionPay payment succeeds on the order detail screen, the payment success page does not get the order summary that Alipay payments pass to it. Today the UnionPay path forwards the detail screen's own intent, which carries the whole "order" extra instead of the service name, address, time and phone. The result is that the success page can come up without those details. Both payment methods should open the success page with the same order summary. The Tongcheng order detail screen has the same problem.

In onActivityResult there are two branches that lead to the success page. The Alipay branch (requestCode 1, RESULT_OK, code "9000") builds a new Intent with "serviceName", "address" (district and address joined by a space), "time" from getBest_time and "phone" from getTel, then starts PaySuccess and finishes. The UnionPay branch, when pay_result is "success", takes getIntent(), retargets it at PaySuccess and starts it. That intent only carries the "order" extra this screen was opened with. If PaySuccess reads the four summary extras, as the Alipay path suggests, it gets nothing on the UnionPay path.

Another way would be to make PaySuccess also understand the "order" extra. I would rather have both branches call one private helper, paid(), that builds the same summary intent, starts PaySuccess and finishes. That gives the success page one contract and removes a copy of the builder. It also stops us reusing and changing our own launch intent, which is fragile. The fail and cancel toasts in the UnionPay branch stay as they are.

OrderDetailActivityTongcheng has the same two branches with the same split, so it gets the same helper. In FwOrderFragmentTest the UnionPay case checks that the detail screen is finishing, that payId is set and that PaySuccess starts, but not what PaySuccess receives. It should capture that started intent and assert the "serviceName" and "time" extras against the test order's values, so a return to forwarding the raw intent fails the test. The existing checks that the detail screen is finishing and that payId is set stay.